Tapping disconnect on the Bluetooth screen forgets the connected device right away, even though the device has not confirmed anything yet. The app's state can then drift from the real link. Bluetooth receive and status replies also reach the screen on the UDP thread, where touching views and showing toasts is unsafe. Disconnect state should follow what the device reports, and all Bluetooth replies should be handled the way the existing "bluetooth:" reply already is.

Right now `disconnect()` sends "bluetooth:disconnect" through `Utils.sendMessageNotReturn` and then sets `mConnectedDeviceAddress` to null at once. If the device never disconnects, or reports a failure, we have already dropped the address, so a second disconnect sends nothing. I'll stop clearing it there and let the device's report do the clearing. I still need to check that the handler for that report, probably `handleBtStatus` or `handleBluetooth`, actually nulls the address on a disconnect. Otherwise the address would never be cleared. I'll update the comment to match.

Second, "bt_recv:" and "bt_status:" are registered as direct method references, so they run on the UDP thread. The "bluetooth:" entry already wraps its handler in `mUdpMsgHandler.post`, because the Bluetooth screen's callbacks touch views and toasts. I'll wrap these two the same way instead of adding thread hops inside each handler. A test should check that the address survives a disconnect call until a disconnect status arrives, and that these callbacks run on the handler's looper.